A cuisine search reply carries several cuisines, but the record built from it keeps only the first cuisine's details. Its list of records is just a string, so the filter lists cannot show every cuisine the server returns. The record should carry all of them as real cuisine entries, and the cuisine rows need a way to read each cuisine's name.

Today CuisineListRecord has a `records` field typed as String, with a getter and setter of that type. The repository builds one CuisineListRecord from the first item of `response.getData()` and drops the rest of the reply. Anything downstream that wants the whole list has nothing typed to read. I'll make `records` an ArrayList<CuisineListRecord>, initialised empty so callers never get null. I could add a separate list type, but the record already has a `records` slot, and reusing it keeps the repository's return type unchanged. I'll also add `getCuisineName()` returning `name`, because that is probably what the row code calls.

The repository then has to fill the list from every item in the reply. The first item also stays as the record's own fields, so current readers of name, id and image see no change. An empty or null reply still returns null. Any caller of the old String getter or setter needs a look. A test should check that a reply with several items yields a record whose list holds all of them in order, and that a freshly constructed record has an empty, non-null list.